The fencing list adapter tells its host screen about taps using bare integers as Message.what codes. Delete, edit and open/close toggle send 39, 40 and 97. Nothing ties these numbers to the handler that receives them, so a typo or a clash with another screen's code fails silently. The adapters should refer to the shared, named message codes, so that sender and receiver agree by name.

Right now FencingAdapter builds a Message for each row action with a hard-coded code: 39 for delete, 40 for edit, and 97 for both toggleToOn and toggleToOff. Each time it puts the FencingVO in obj and posts it to mHander. The toggles set the item's status to 1 or 0 before sending, so the receiver reads the new state from the object, not from the code. Nothing in this file explains what the numbers mean, and the receiving handler probably has its own copy of them. The same pattern of magic numbers runs through the other adapters (SelectTeacherAdapter, SwitchStudentAdapter, ChooseDateAdapter, ReceiverAdapter and others), which is why I'm going through all of them together.

I'll import com.example.hehe.mymapdemo.util.Constant and use DEL_FENING, EDIT_FENING and OPEN_FENING. The odd spelling is there so the names match what the project uses. Both toggle paths keep sharing OPEN_FENING, just as they share 97 today. That change is only safe if these constants hold 39, 40 and 97, or if every receiver's switch moves to the same names. I still need to check both Constant and the handlers. A test should confirm that delete, edit and both toggles post the expected what values, with the same FencingVO in obj and the updated status.